Several test classes carry their own copies of the same small helpers. MiscScreensTest and StationTest each have a private way to bring a pull-to-refresh list's last row into sight. HomeTest and GoodsTest each collect the fragments a screen currently shows. The "network down" helper throws a checked IOException, so every caller has to declare throws Exception. One goods test fakes an outage by setting the proxy ports to 1 by hand. I want these shared behaviours to live in one place in the common test base. Tests should call them directly, without checked-exception noise, so future tests simulate the same conditions in the same way.

In this test class a private static scrollToEnd takes a PullToRefreshListView, gets its refreshable ListView, and calls onScroll with a visible count equal to the total count. It then reports SCROLL_STATE_IDLE so the list's end-of-list logic fires and the next page loads. StationTest has a near copy that looks up R.id.pull_refresh_list on an activity first. The copies can drift apart, and each new test class would write a third one. The same is true of the visible-fragment collection in HomeTest and GoodsTest.

I'm moving the list version into AppTestBase as a protected static method, lastRowInSight(PullToRefreshListView). I'll keep the list-taking form rather than StationTest's activity-taking one. News and company-directory lists here are reached through different lookups, so the list is the common ground. StationTest can do its own findViewById and cast at the call site. The body stays exactly as it is now: same onScroll arguments, same idle state. Pagination behaviour should be unchanged, and the assertions in this class need no edits. For example, the news list should still go from 20 to 25 rows, and the directory should still go from 10 to 12 and then toast "暂无更多数据". After the move, this class no longer needs its AbsListView import. ListView stays, because the tests still read getRefreshableView and the adapter counts.

networkDown currently opens a ServerSocket on port 0, closes it, and points both proxy ports at that closed port. It declares IOException. I'll wrap it in try-with-resources and rethrow as UncheckedIOException. The proxy properties are now set inside the block, before the socket closes, so they get the same port number. Callers can then drop throws Exception. That covers newsWithoutNetworkClosesItsProgressDialog here and the forgotten-password test in LoginFlowTest. GoodsTest can then use networkDown instead of hard-coding port "1". It saves and restores the original properties around that call anyway.

No new tests are needed. The existing pagination, category-removal toast and offline-dialog tests are what pin this down. They must pass unchanged against the shared helper, which shows the move kept the scroll behaviour identical.